The add-device screens pass raw request codes such as 118 and 122 between them, and each screen repeats them in both startActivityForResult and onActivityResult. Because every activity keeps its own copy of the number, one screen can drift out of step with the others and silently break the chain that hands results back. The codes should be defined once and shared by the whole add-device flow.

In this two-button chooser, both the doorbell button (leading to Activity_AddDevice_Gi_4b) and the camera button (leading to Activity_AddDevice_Gi_15) start their child with request code 118. onActivityResult acts only when requestCode equals 118. It forwards the child's extras with the child's result code and finishes only if extras came back. Otherwise it stays open. The same literal appears across the add-device chain, in Activity_AddDevice_Gi, Gi_4b, Gi_5, Gi_7, the WifiList screen and EasyWiFiSetting. Activity_AddDevice_Gi_16 uses 122 for the LAN search. Because each screen checks for the code it expects, a typo in any one screen would quietly stop the hand-back without an error. A shared constant in AppConfig fixes this better than a per-class private constant, which would still let the copies differ. I will name it after the add flow, REQUEST_CODE_ADD_PROHOME for 118 and REQUEST_CODE_ADD_CAMERA for 122.

The values must stay 118 and 122. I still need to check whether any screen not yet converted compares against the literals. Some places may also use 118 as a result code rather than a request code, as the comments in Gi_7 and WifiList suggest, so those need a look too. Behavior here must not change: both buttons still share one code, and the finish-only-with-extras rule stays. A test should confirm that a child returning extras under the shared code closes this screen with the child's result code, and that a return without extras leaves it open.